Our relay and ASN servers ignore the configured channel IP and always listen on every interface. A server given one address should listen on that address alone, and the relay's LTE and WAVE servers must still accept vehicles and roadside units from the network.

Today AbstractRelayServer and AsnServer both call serverBootstrap.bind with only the channel port. That binds the wildcard address, so whatever IP the channel settings carry has no effect. I'll switch both to bind with getChannelIp() and getChannelPort(). Once the IP is honoured, any config that leaves it unset or points it at loopback would silently stop accepting remote clients. The LTE and WAVE beans in RelayConfig are the ones vehicles and roadside units reach over the network, so I set their channel IP explicitly to 0.0.0.0 with a short comment saying why. I'm not relying on whatever the config's default IP happens to be, which I'd probably need to check anyway. Other places that build ServerChannelConfig or ChannelSettings still need a look for the same reason.

Tests should pin down both sides. In RelayTest, the relay's 5G and WAVE ports accept connections on 127.0.0.2 as well as 127.0.0.1. A server constructed with 127.0.0.1 accepts on 127.0.0.1 but refuses 127.0.0.2 with ConnectException. AsnServerClientTest should get the same loopback-only check. Shut the extra server down in the tests so the ports are freed.